The second main-menu screen (the registration form) calls shared helpers whose names say the wrong thing. Submitting the form looks like it "starts a load" using a "seed" and button "ids". The helper actually sends a registration over the connection with the text typed into each of the seven fields. Drawing looks like it uses "sprites" and "panel images" when it draws text in fonts. Key input looks like "setting alpha". Anyone tracing what the form sends or draws gets misled. The helpers need names that match what they do, used the same way on every screen, with no change in behaviour.

The screen builds seven input buttons in its constructor. Each gets a width, a height of one line plus 2, and a hint, and `StringPool.setStyle(button, 3)` is called on it. Forwarded key values go to each visible button through `MenuModel.setAlpha`. Render calls `Layout.clearBuffer(g, 0)` before `fillRect` over the whole screen. It then draws the title with `StringPool.getPanelImage()` and the labels with `MenuModel.getSprite()`, except the last label, which uses `Layout.getLastSprite()`. On message 1 it calls `GuardedAccessors.startLoad(Layout.getSeed(), Layout.getId(...)×7)`. None of these names describe what happens.

Reading the call sites shows what each helper really does. The value 3 passed per button is an input mode for a text field. The value forwarded to visible buttons is a key press. The call before `fillRect` only sets a colour, since the fill does the clearing. The things passed to `drawPanel` alongside label strings are fonts: a title font, a regular font, and a small font for the eighth label. The cursor call after a selection event advances a scroller rather than resetting it. Message 1 sends a registration over the connection with each field's text. I want the names to read as `setInputMode`, `pressKey`, `setColor`, `titleFont`, `getFont`, `smallFont`, `advanceScroller`, `sendRegistration`, `connection` and `textOf`.

I am renaming the helpers outright and updating every caller, not adding correctly named aliases next to the old ones. Aliases would leave two names for one operation, and the misleading ones would keep being used. Other screens already use the same helpers. The character-creation menu sends its panel text through `connection()` and `textOf`, and sets an input mode on its editor. The board view and others take the same kind of renames, such as `flushInput`. So all callers have to move together, or the build breaks. Any callers in files I haven't touched still need a look to confirm none keep the old names.

Behaviour must stay exactly the same. The button loop still covers every element of `getButtons(this)`. Only buttons for which `Engine.isVisible` holds receive the key value. The label loop still gives the last label, which has no button, the separate font, and places each label at `(i + 1) * 50 - 13`. After a selection event, the -1 branch still draws every button unselected. The registration still takes the texts of buttons 0 through 6 in order, then clears `GameCanvas.qFlag` and switches to `Engine.getNextScreen()`. The render order does not change: colour, fill, header, frame, title. Existing comments such as "the ids of all seven buttons" now describe what goes in less precisely than the new names do. I will check they still read correctly next to text values.

One edge worth watching is the argument order in the registration call. The seven field texts have to stay in index order, because the receiving side probably expects the fields in a fixed sequence. A rename that also swapped or dropped an argument would go unnoticed at a glance, so I keep every argument the same and only change what the helper is called.

A test should pin the observable behaviour, not the names. Message 1 should send a registration through the connection with exactly the seven button texts in order, clear `qFlag` and change screens. Rendering should set colour 0 before the full-screen fill. The eighth label should use the small font and the others the regular font. Key values should reach visible buttons only, and every button should be drawn unselected when the selection is -1.